In getRetrofit, the Retrofit builder is held in a variable named callAdapterFactory and declared at the top of the method, far from where it is used. The misleading name and wide scope make the method harder to read. The variable should be named for what it is and kept where it is used, with no change in behavior.

Right now getRetrofit declares a Retrofit.Builder called callAdapterFactory at the top of the method. The only place it is assigned is inside the synchronized block, where it is built with the client, the placeholder base URL, the Gson converter and the RxJava2 call adapter factory, and then turned into retrofit. The name suggests a CallAdapter.Factory, but the variable holds the whole builder. Declaring it at method scope also hints that it is used elsewhere, which it is not. I'll move the declaration inside the synchronized block and call it builder. The builder chain and the build call stay exactly as they are.

This is a readability cleanup only. The same chain runs under the same lock and the same conditions. The related DnsResultHandler cleanup, which drops redundant local copies of fields and unused REQUEST_FLAG reads, goes in alongside it. Existing tests should still pass, and a test only needs to confirm that getRetrofit still returns a usable instance.